The holder of the app's string resource ids is called ResourceIds2, and the name says nothing about what it holds. It also sits confusingly next to ResourceIds. It should get a name that says it holds string resource ids, and every caller should use the new name.

The Fonts helpers load their typefaces by passing ids from ResourceIds2 into load: app_typeface, typeface_display for both the title and decoration faces, typeface_sans, and typeface_sans_bold. Many other callers use the same class for string ids. These include analytics, notification ticker and title text, AdMob ad unit ids, and the Firebase options in FirestoreManager. ResourceIds, a separate class, still serves things like the notification_body string array. So the trailing "2" only tells the two classes apart by accident. I am renaming the class to StringResourceIds rather than merging it into ResourceIds. A merge would reshuffle the field values, which its own doc comment says start at 2131623936 and follow name order.

The class comment also says callers pick up these values at compile time. So every dependent file, including MainScreenTest and the Javadoc in AnalyticsEvents, has to be changed and rebuilt together. A grep for "ResourceIds2" should come back empty afterwards. In Fonts only the import and the load arguments change, and the ids stay the same. A test should confirm that the typefaces and the notification title still resolve to the same resources as before.